When a packet arrives without an ASL layer, the handlers throw an error whose name, WrappedOperationError, says nothing about what failed. Its message already reads "Decode failed: …". The error type should name the decode failure, so logs, catch sites and readers can tell at once what went wrong.

In MessageChannelRelay.handle, a missing pdu.asl throws WrappedOperationError wrapping an IllegalArgumentException("pdu.asl == null"). Otherwise it sends header.extraId, or 0, on messageChannel. The same pattern appears in PduRequestHandler, MessageFlowSource, TestReportReceiver and PingPongHandler. One other file already imports the class under the alias AslDecodeError, which shows the current name is misleading. MessageError.getMessage branches on the concrete type and produces "Decode failed: " plus the cause. So renaming the class to MessageDecodeError in app.error, with the same block-based constructor, fits that text.

I prefer a straight rename over adding a subclass or typealias, so that no two names linger for one thing. That means updating every import and throw site, the aliased import, and the instanceof check in getMessage. In getMessage, the sibling OperationCodedError is also renamed, to DuplicateMessageSequenceError. Since getMessage throws NoWhenBranchMatchedException for unknown subclasses, a missed instanceof would break messages. A test should feed a packet with a null asl and assert that MessageDecodeError is thrown, that its message starts with "Decode failed:", and that nothing is sent on the channel.